The recipe detail screen no longer builds against the shared modules it depends on. The recipe card, text styling helpers, data store flows, image loading library, app config and project model have all moved or changed shape, and the fragment still uses the old ones. I want the screen to compile again and to look and behave as before: the heading, the recipe card with the user's colour unit, the URL row, the empty-batches message, the hiding of batches for deleted recipes, the style-icon fallback, and tapping a batch to open its detail.

Today `RecipeDetailFragment` imports `RecipeCard` from `cards`, Coil from the old `coil.compose` package, and `styledText`, `DropdownArrow`, `BodyStyle` and `HeadlineStyle` from the older component and typography packages. It also uses `datastore.firstBlocking` and `config.current`. It overrides `viewModel` as a property, reads `dataStoreRepository.colorUnit`, treats `recipe.isDeleted` as a property and `project.projectId` as the id. It calls `navigate(..., null)` and looks up the style icon with `painterForDrawableName(name, context)`, falling back to `JalreZoApp.current().defaultStyleIcon`. The sibling files that are moving to the new APIs show what some of these have become. `RecipesFragment` now exposes its view model through `getViewModel()` and navigates with one argument. The recipe item content uses `currentApp.appConfig.defaultProjectStyle` and the extension form of `painterForDrawableName`. The card now lives in `app.recipe.card`. I am doing a port, not a redesign.

The view model is the one awkward spot. The base `HiltRecipeDetailFragment` probably now declares `getViewModel()` as a function rather than an abstract property. If I keep a Kotlin property named `viewModel`, its getter compiles to `getViewModel` and clashes with the override. So I give the property's getter a distinct JVM name with `@get:JvmName` and add a one-line `getViewModel()` override that returns it. This follows the pattern `RecipesFragment` uses. The rest of the fragment can then keep saying `viewModel` unchanged.

For text, I switch to `styledTextWithOptions`, aliased as `styledText`, so that call sites keep reading the same. I replace each style with `TextStyleDefaults`. The old headline-small heading in `R.color.fontSecond` becomes size `headlineSmall` with `colorRes`. The project name's headline becomes `weight = FontWeightType.headline`. The body styles map over positionally as weight, size and colour. That assumes `TextStyleDefaults` takes its parameters in that order, and I need to check its signature so the date line doesn't swap size and colour without anyone noticing. `DropdownArrow` goes, and a plain Material `Icon` with the auto-mirrored `KeyboardArrowRight` takes its place. That keeps the affordance and handles right-to-left layouts. `observeAsState` comes from the recipes package instead of the livedata artifact, and Coil moves to `coil3.compose`.

The data changes are mechanical, but each one touches behaviour. The colour unit is read from `colorUnitFlow.firstBlocking()`, now imported from `flows`. The deleted check becomes `isDeleted()`, and it must still return before the empty message, so deleted recipes keep showing nothing at all. The batch row passes `project.id` together with `projectName` into `ActionOpenBatchDetailFragment`. The style icon is resolved as `styleIconName`, or the app config's `defaultProjectStyle` when that is null, and this keeps the null fallback in one expression.

Other call sites need a look. The new `RecipeCard` signature must still accept the recipe plus a colour unit. The `navigate` extension must have a one-argument form. The project model must really expose `id`. It is probably worth grepping for the remaining uses of `components.styledText`, `BodyStyle` and `HeadlineStyle` across the recipes feature, since other screens may still import them.

A test should check four things. With a deleted recipe, neither the empty message nor the batch card appears. With no usable projects, the centred semi-bold message appears. Tapping a project row navigates with that project's `id` and name. A project with a null `styleIconName` renders the default style icon. A screenshot check of the heading and the batch row is useful too, to catch a parameter that has been mapped into the wrong slot of `TextStyleDefaults`.